BlurView and its notification variants depend on a local `graphics` rounded-drawable package and a `logging.Logger`. These should go in favour of the standard AndroidX rounded bitmap drawable and the app's own logger. The project's helpers get consolidated, and this removes a duplicated, separately maintained dependency. Rendering must look the same.

Today, onDraw in BlurView builds a `RoundedDrawable` from `RoundedDrawableFactory.create(getResources(), blurBitmap)`, but only when the bitmap is non-null and not recycled. It then sets the corner radius and bounds and draws it onto the canvas. AndroidX core ships `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, and their `create(Resources, Bitmap)`, `setCornerRadius`, `setBounds` and `draw` match this usage. So I swap the imports and the local type. Keeping a parallel helper for this makes little sense. The `logging.Logger` import moves to `app.util.Logger`. I should check that the call sites in this file still match that class's method names.

The same swap is needed in BlurViewNotification and in BlurViewNotificationGroup, which creates the drawable three times with different bounds. Other views are moving their compat, logging and utility imports at the same time. The old package can probably be dropped once nothing refers to it. A check should confirm that a rounded blur still renders with the configured cornerRadius. It should also confirm that a recycled or null bitmap is still skipped.